On the first-launch privacy dialog, the privacy-policy link inside the dialog text does not compile. The link should open the policy page in the in-app resource viewer. It should also keep its primary-colour, non-underlined look. That way users can read the policy before they agree or refuse.

PrivacyPolicySpan's onClick builds an Intent to ResourceActivity with the "address" extra. It does this through fragment.requireActivityContext() and fragment.launch(), and those are probably not methods the fragment really has. updateDrawState also reads androidx.core.content.a_2.b into a local. That name is unclear, and the value is never used. As a result the span cannot be built. I will use the standard Fragment calls instead: requireActivity() for the context and startActivity() for launching. I won't add wrapper helpers on the fragment. The activity is a Context, so getColor(R.color.colorPrimary1) still works. The unused compatValue line can simply go. The address string and setUnderlineText(false) stay as they are.

A test should find the ClickableSpan in the dialog's content TextView and invoke onClick. It should then check that the next started activity targets ResourceActivity and that its "address" extra ends with PrivacyPolicyApp.html. Once the fragment is detached, requireActivity() throws. That is fine here, because the span is only clickable while the dialog is showing.